The bullet class no longer builds against the rest of the battle code. The shared base class for towers, soldiers and bullets now declares its drawing method under a different name and calls its visibility flag by a different name. The stage data table, the entity list's count, the point's height field and several effect fields have been renamed too. Bullet still uses the old names, so nothing compiles. Bring it in line with the current names, keeping bullet flight, hits, slowing, freezing and drawing exactly as they behave now.

Today Bullet declares a public final paint(Graphics) method. The base class Actor now has only an abstract draw(Graphics), so Bullet is an abstract-method violation as it stands. The body of paint skips drawing when removed is set, then switches on the tower type. For flying shots it lifts the sprite by a vertical offset: 20 minus a tenth of the horizontal distance from the origin, or the target's own height when the target's mode is 2. A freeze-style case turns off the target's flag at animation frame 3 and snaps the bullet onto the target. None of that logic needs to change. Only the names it reaches for are out of date.

The cause is a rename across the shared types. Actor's visibility flag is now active, and its comment says a soldier that is not active is not drawn. The old held flag is gone. Per-unit stats, including base speed at column 5, now come from StageRunner.stageData; StageRunner and Soldier already read it. The other members Bullet touches are probably renamed the same way, though I still need to check each declaration. These are the point's height offset, the entity list's size, the effects object's type and triggered fields, and the target's at-goal flag. Their new names are height, count, stage, locked and removed.

I am renaming at the use sites rather than keeping aliases or forwarding accessors on the other types. The rest of the code already uses the new names, and a second name for the same field would invite the two to drift apart. paint becomes draw, so it overrides the abstract method directly. The final modifier stays, and Bullet is still a concrete Actor.

The edge cases are the state transitions. When the type-3 animation reaches its last frame, the target must come back visible and un-stopped. Mapping held onto active keeps that: the flag goes false at frame 3 and true at the end. The slow effect halves baseSpeed from stageData column 5. Once the tower has dropped the target or been removed, it restores the full value. Both paths must read the same table, or the restore would not undo the halving. The stage-16 check still needs unit index 2 on team 0 before it sets the effects flag. For tower types 0, 6 and 2, the retargeting branch now keys on the target's removed flag. That flag lives on Actor, so it probably means the soldier has left the field. I need to confirm that this matches what atGoal meant, so that bullets still switch to the stage's current target at the same moment.

Anything else still calling paint on a bullet, or reading held or heightOffset, will fail to build. I will search for those. Any loop that sizes the effect objects list by size instead of count needs the same treatment.

A test should pin down a few behaviours. Drawing a removed bullet draws nothing. A freeze bullet hides its target at frame 3 and shows it again on the final frame. A slow bullet halves the target's base speed and restores it exactly from stageData when the tower loses the target. Splash damage still walks every entry of the effect objects list. A mode-2 target lifts the sprite by its height.